In the video list adapter's bind method, each view-holder branch already casts the holder into a typed local variable (gridHolder, detailHolder, simpleHolder). Yet the final bind call in each branch casts the raw holder again. The repeated casts are noise and make the branches harder to read. Each branch should use its existing local for the bind call. Behaviour must not change.

Each type branch in the adapter's bind code checks the holder with instanceof and immediately assigns a cast to a local: gridHolder for GridViewHolder, detailHolder for DetailViewHolder, and simpleHolder for SimpleViewHolder. It then uses that local for the name view, thumb view, progress bar and Glide request. At the end of the branch, though, it calls bind through a fresh cast of holder, such as ((GridViewHolder) holder).bind(listener, video, idx). Both references point to the same object, so the second cast is redundant. I'll switch those three calls to the locals and keep the same arguments. The grid branch passes listener and the other two pass this.listener. I'm leaving that mismatch alone here, because it is probably the same field and it isn't part of this cleanup.

I'm not extracting a shared bind interface or hoisting the bind call out of the branches. That would be a larger refactor than this readability fix needs. The header branch already follows the local-variable pattern. No new edge cases come up, since the instanceof guard still comes first. Existing adapter tests, if there are any, should still pass unchanged. A test worth pinning is that each holder type still receives the listener, video and index for its position.